When the payment preview response lacks `transAmount`, or it is not a number, the pay details screen fails instead of handling it. It should show the same amount error it shows for a zero or negative amount, so a malformed server reply cannot break the payment flow.

Right now the preview success handler reads `transAmount` with `optString` and feeds it to `Double.parseDouble`. A missing key makes `optString` return an empty string, and garbage text stays garbage, so `parseDouble` throws a `NumberFormatException`. The existing comment even says so. The throw escapes the response callback and probably takes the activity down. That is worse than the zero-or-negative case, which already falls through to the amount error branch.

I'll switch to `response.optDouble("transAmount")`. It returns NaN for a missing or unparseable value, and NaN > 0 is false. Those cases then land in the same else branch as non-positive amounts, with no try/catch around the comparison. Numeric strings like "12.5" still coerce, so valid amounts still build `params1` and initiate. I'll update the comment to match. Tests should pin down six cases: a missing key, an empty string, non-numeric text, "0" and a negative value should all show the amount error; a positive amount should proceed to initiate.